The model and adapter classes are cluttered with redundant casts, such as (Object) around arguments to Intrinsics.areEqual, plus stray (List), (Iterable), (CharSequence) and (ImageView) casts. They hide what the equality checks compare. Remove them without changing behaviour.

In WeatherItem.equals, day and hour are each wrapped in an (Object) cast before going to Intrinsics.areEqual. The cast adds nothing. Any reference already widens to Object, so the same overload and the same null-tolerant comparison run either way. The casts only make the condition harder to read next to the weatherCode check and the Double.compare calls below it. I'm dropping the casts and leaving the clumsy !(true ^ …) shape alone. Rewriting that is a separate cleanup, and a cast-only edit is easy to verify as behaviour-preserving.

The same noise appears in Location2, DailyForecast, WeatherData, ForecastMapper and HourlyForecastAdapter. Each of those casts also targets a type the expression already satisfies or that its parameter accepts, so I'll clear them together. Nothing new needs a test. WeatherItem.equals should still behave the same, including the case where day or hour is null, because areEqual treats null the same way with or without the cast.